The dialogs, starting with OneTimeEuInfoDialog's button handlers, still call `n()` to find the fragment that opened them. The name says nothing about what it does and no longer fits the fragment API the project is moving to. The handlers should use the standard named accessor for the target fragment, so the callback routing stays readable and keeps building.

In OneTimeEuInfoDialog, both the confirm and close click handlers check `n()` first. If it is non-null and implements InfoCallback, they call `onCloseClicked` or `onDetailsClicked` on it. Otherwise they fall back to `getActivity()`. If neither implements InfoCallback, nothing is notified. `n()` is an unclear short name for the target-fragment lookup. The sibling dialogs are being moved to `getTargetFragment()`, `getArguments()`, `setArguments()`, `dismiss()` and `onCreateView`, and one import moves to `androidx.fragment.app.Fragment`. This file should match, or it probably won't compile once the short names are gone.

The fix is just to use `getTargetFragment()` in the null check, the instanceof check and the cast. The order stays the same: target fragment first, then activity, and no call when neither qualifies. The explanatory comment also needs to name the new accessor. I won't restructure into a cached local, to keep behaviour identical. A test should confirm that a target fragment implementing InfoCallback wins over the activity, that the activity is used when the target doesn't implement it, and that the button still works when neither does.